The flight home page's bottom guide misbehaves when it is rendered more than once. Each render adds another copy of the guide layout under the earlier one, so the view ends up holding stacked duplicates. The arrow blink from an earlier render also keeps running. The blink also keeps going after the guide leaves the window, and a guide that comes back into the window stays still. What is wanted: a new render shows only the new guide, the blink from any earlier render stops, the blink stops when the view is detached, and it resumes when the view is attached again while visible.

Right now renderModeZero and renderModeOne each inflate their layout with `this` as the root. That attaches the inflated tree to the FrameLayout every time render runs. Nothing clears what was there before, so a second render leaves two copies stacked one over the other. The findViewById calls search the whole view, so they can pick up the views from the earlier copy. Each mode also builds a fresh blinkAnimator and assigns it to the field without touching the old one. The old ValueAnimator repeats forever, so it keeps flipping the arrows of a layout that should be gone. It also stays referenced by the running animation system. The only place that cancels the blink is setVisibility with GONE or INVISIBLE.

The fix for the stacking is to call removeAllViews at the start of each render mode, before inflating. That makes the content exactly one inflated layout. I could instead keep contentView and remove only that child. But inflate with a root returns the root itself, `this`, so contentView is just the FrameLayout and removing it would do nothing. removeAllViews is simpler and matches the intent. For the animator, I cancel the existing blinkAnimator if it is non-null right before replacing it, in both modes.

Lifecycle is the other gap. When the view is detached from its window, the infinite animator keeps running. I am adding onDetachedFromWindow to cancel it. Adding onAttachedToWindow to restart it brings the blink back when the view returns. The restart happens only if getVisibility is VISIBLE, the animator exists and it is not already started. The visibility check keeps the existing rule intact: hiding the view cancels the blink, and showing it again through setVisibility still does not restart it. Only a new render or a fresh attach while visible does. I am updating the comments next to blinkAnimator.start and in setVisibility to say this, so nobody assumes VISIBLE alone revives it.

Some edge cases. Attaching before any render leaves blinkAnimator null, so the null check covers it. Restarting the cancelled animator reuses its update listener, which still holds the arrow ImageViews of the current layout. That is correct, because a new render replaces both the layout and the animator together. The isStarted guard avoids a double start if render already started the animator before the view was attached.

Tests should pin down several things. After two renders the guide has exactly one child, and the title shows the second model's text. An arrow captured from the first render stops getting drawables after a re-render. The same goes for an arrow after the guide is removed from its parent. After the guide is added back, the arrow gets a drawable again. Robolectric ends endless animations early, so each step should begin from a fresh render. The main looper should be idled for a short span before asserting.